The deprecated facade methods in VivoDataReport use meaningless parameter names such as paramString, paramString1, paramString2, paramInt, paramBoolean and paramList, and locals such as localArrayList. Callers reading signatures or IDE hints cannot tell whether a String is an app id, a user tag, a trace id or a version name. Every public and static method in the class should have descriptive parameter and local names that say what each value means. Behaviour, method names, signatures, overloads and deprecation markers must stay exactly as they are, so existing callers keep working.

VivoDataReport is a thin facade. Almost every method forwards straight to VivoTracker, VivoSDKTracker or VivoTraceStash. The setters build a one-option AppIdConfig or GlobalConfig and hand it on. The list overloads of onTraceDelayEvent, onTraceDelayEventBySDK, onTraceImediateEvent and onTraceImediateEventBySDK do nothing for a null or empty list. Otherwise they copy the List<TraceEvent> into an ArrayList<Event> sized to the input and forward that copy. The behaviour is fine. The trouble is that every parameter carries a type-derived placeholder name, so the signatures say nothing. That matters most where several Strings appear together, as in setUserTag(String, String), cacheTraceEvent and initBySDK.

The fix is a rename only. I take each name from the role the value plays in the call it is passed to. The first String in the BySDK methods, flush, manualReportBySDK, setWifiReport and the two-argument setters becomes appId. In the single-argument setUserTag it becomes userTag, and in the two-argument form it is appId then userTag. Booleans passed to builder setters become enable. For setResident and setDebug, which do nothing, I use resident and debug. Ints become identifiers, or threshold in setLowPowerThreshold. Events become event, lists become traceEvents, and the widened copy becomes events. For cacheTraceEvent I plan traceId and traceUp. For popTraceEvent I plan traceId. For initBySDK's third argument I plan versionName. I still need to check these three against the parameter names of VivoTraceStash.cacheTraceEvent, VivoTraceStash.popTraceEvent and VivoSDKTracker.init so the facade doesn't give a misleading label. Callbacks become callback, and both WebView kinds become webView.

A broader cleanup is tempting: collapsing the four near-identical list-copy blocks into a helper, or fixing the misspelled onTraceImediateEvent and onSingleImemediateEventBySDK. I'm keeping to names only. The misspellings are public method names, and renaming them would break callers. A helper would add a new member to a class whose whole purpose is to stay a stable, deprecated shim. I also notice that onMonitorImmediateEventBySDK passes the SingleEvent through without EventFormatter.toEvent, while its three sibling onMonitor methods convert it. That difference deserves its own look, but it is a behaviour question and does not belong in a rename.

Parameter names are not part of the Java binary or source contract, so overload resolution and compiled callers are unaffected. The annotations stay put, including @Deprecated and @NonNull on initBySDK's appId. The real risk is shadowing. If the class declares fields called context, appId, event, callback or webView, the new parameter names would hide them inside these bodies. Every body uses only its parameters, so behaviour wouldn't change, but I still need to check the rest of the class for such fields. I also need to confirm that no Javadoc elsewhere in the file has @param tags pointing at the old names. The comments in the hunks I am editing describe behaviour and mention no parameter names, so they can stay as written.

Nothing outside this class should need editing, since callers pass arguments by position. Reflection-based tooling that reads parameter names would see the new names, but only if the build keeps them. That is probably not a concern for a facade like this.

Tests should pin down that behaviour is unchanged. The list overloads must forward nothing for null and for an empty list. For a non-empty list they must forward a list with the same elements in the same order to the right tracker, and the BySDK variants must carry the given appId. Each config setter should yield a config with only its one option set to the passed value. The no-op methods, checkBasicConfiguration, setResident and setDebug, should have no observable effect.